In the Update Vehicle Option Price dialog, the Start button stays enabled while an update is running, so a second run can be launched on top of the first. Stop is not made usable when a run begins. When an update fails partway, the work already done is left uncommitted or half-applied instead of being undone. Starting should lock out another start and allow stopping, and a failure should leave the database as it was before the run.

Right now startProcess just creates a new UpdateVehicleOptionPriceThread, stores it in the field and starts it. It never touches the buttons. Pressing startProcess again replaces the field, so the window listener and Stop lose hold of the first thread. I'll disable startProcess and enable cancelProcess before the thread starts. Re-enabling them after completion, failure or cancel probably happens in processCompleted or the exception handler. I need to check that, or the dialog could stay stuck with Start disabled after an error.

In the thread's catch block, the failure is reported through updateVehicleOptionPriceException and then it returns, skipping processCompleted. Nothing undoes the partial updates on the "db" connection. I'll call DatabaseManager.rollback("db") first. I'll wrap it in its own try and swallow any error, so a failed rollback can't hide the original message or stop it being shown. A test should run a failing update and check that no rows changed. It should also check that Start is disabled while the thread is running.